In RecommendQuestionView, setGuideQuestion, setGuideIcon and setGuideTitle each spend five lines of if/else to show or hide one view. The wanted outcome is a compact form with exactly the same behaviour, so the setters are easier to read and match the sibling guide views.

Right now each setter checks TextUtils.isEmpty on its argument and picks GONE or VISIBLE in a separate branch. Then it does one of two things: it sets the text, for the question and title, or it has Glide load the icon URL into ivGuideIcon. The branching adds nothing. Visibility depends only on whether the string is empty, so a single conditional expression passed to setVisibility says the same thing in one line. GuideQuestionView has the same three setters and gets the same treatment, so the two views stay consistent.

Visibility and content remain separate steps. setText and the Glide load still run even when the view is hidden, as they do now, so the behaviour does not change. Clearing a hidden view's content, or skipping the load for an empty icon, would be a separate change, and I am leaving it out. A test should check that null and empty strings give GONE and that a non-empty value gives VISIBLE, for all three setters.